Several SVG element classes expose accessors with meaningless numbered names. `PolylineShape.getPoints3()` and `PolygonShape.getPoints2()` return the same kind of vertex list under different names. `SvgGroup.copy2()` says nothing about the fact that it produces an AudioBubble. The type accessor is called `getType2()`. These names make the API confusing to read and call, and callers have to remember which number belongs to which class. The wanted outcome is descriptive, consistent names across these shapes and the group copy method. Behaviour stays unchanged, and the parser tests keep passing against the new names.

Right now a polyline exposes its points through `getPoints3()` and a polygon through `getPoints2()`. Both return the raw `points` list, and each class uses its own getter inside `copyFrom` and in its path-building loop. `SvgGroup.copy2()` builds an `AudioBubble`, copies the group into it, and is called from `SvgLayer` when a group id starts with "audioBubble", "audioTag" or "textTag". The numbered suffixes carry no meaning, so the obvious fix is a rename, not a new abstraction.

I'll give both shapes the same name, `getVertices()`. A shared interface or base method is tempting, but the two lists are plain untyped `List`s held per class, and a rename is enough for readability without changing behaviour. `copy2` becomes `copyAsAudioBubble` so the return type is clear at the call site. The override `getType2()` becomes `getType()` in the shape, group and path classes. That means the declaration in the base element needs a look, along with every other subclass and caller, so nothing still overrides or calls the old name. While I'm in those files I'll tidy local parameter names such as `f` to `scale` and `pointF` to `point` in `SvgPath` and `SvgGroup`. `SignElement`'s `paintServer` field becomes `innerElement`, which matches what its comments already call it.

Most of this test file can stay as it is. The parser test has to call the new accessors. It should still assert three vertices for each of the sample polyline and polygon, that the converted group contains an `AudioElement`, and that a copied polyline gets fresh `PointF` instances: translating the copy leaves the original's first x at 10.